The registration click handler builds its analytics bundle with hand-typed key strings, and each put is wrapped in redundant null-check calls on constant literals. The logging should read cleanly and use the analytics library's standard parameter names, so the keys stay consistent with other events. The logged event must not change.

In the branch where firebaseAnalytics is non-null, onClick fills a Bundle with "item_id" set to "ACCOUNT_REG" and "content_type" set to "ACCOUNT_REGISTRAZIONE". It logs the "ACCOUNT_REG" event, calls instance.openSignUp() and returns. Every putString is preceded by two Intrinsics.checkNotNullParameter calls on string literals. Those checks can never fail, so they do nothing except bury the two real calls, and the keys are free-form strings anyone could mistype.

I'll drop the checks and use FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Param.CONTENT_TYPE. I expect those constants to equal "item_id" and "content_type", but I'll check that before relying on it. If they match, the logged payload is identical. The values, the event name, the openSignUp call and the early return all stay as they are. The Intrinsics import may now be unused, and the FirebaseAnalytics import must be present. A test should check that the bundle passed to logEvent carries exactly those two key/value pairs and that openSignUp still runs.